The pause button in the board screen's status bar only ever pauses the game. Once the game is paused, tapping it again does nothing useful, so there is no way to resume from that button. It should act as a toggle: pause a running game, resume a paused one.

Right now the click listener on statusBar.pauseCard always sends PauseGameEvent to the view model, whatever state the game is in. So after a pause, a second tap just sends another pause rather than continuing play. The view model already exposes timerJob, and an active timer job is a reasonable sign that the game is running. ResumeGameEvent exists as an event alongside PauseGameEvent, so I can choose between the two at click time: pause when timerJob?.isActive is true, otherwise resume. That avoids adding new UI state to the activity that could drift out of sync with the view model.

There is an edge case. A null or finished timerJob counts as "not active" and sends ResumeGameEvent. I still need to check that resuming is harmless in states like game over or before the timer starts. A test should confirm that two taps go pause then resume, and that the timer is running again after the second tap.